In the meetings map fragment, two background tasks name their onPostExecute parameter "file_url". The value is a JSON response in one task and unused in the other, so the name misleads readers. The parameter should be named for what it actually holds, with behaviour unchanged.

Two AsyncTask subclasses in MapMeetingsSlotsFragment override onPostExecute(String file_url). In the first, the value comes from doInBackground's return of args[0] and is passed straight to parseJSONgetMeetings, so it is a JSON string, not a URL. In the second, doInBackground returns null and the parameter is ignored; the method just refreshes meetingArrayList from meetingsDAOImplem.select(eventDatabase). "file_url" looks like a leftover name and wrongly suggests a download path is being handled.

I'll rename it to the neutral "result" in both overrides, matching the AsyncTask convention, and update the super call and the parseJSONgetMeetings call to match. I'm not choosing something more specific like "json" because the second task never carries JSON. The name is local to each method, so nothing else needs to change. Since behaviour is identical, a test only needs to confirm the meetings still parse and display as before, including the no-internet toast when parsing throws a JSONException.